The two job 29 tests for the "Draw your pet" campaign, one sending a video and one sending a drawing, each repeat the same long run of steps. Each one stocks the fake gallery, grants the device's shared-storage access, opens the campaign's upload screen, picks the file in the gallery and hands the result back. The copies can drift apart, and the tests are hard to read because their real subject, what is sent and what comes back, is buried. I want that shared path written once and each test reduced to what makes it different.

Right now job29_aVideoPickedInTheGalleryIsSentToTheCampaignAndListedInMySent and job29_aDrawingPickedInTheGalleryIsSentAsItsOwnCover both follow the same steps. They fill GalleryActivityTest.files with a single entry, register GalleryActivityTest.DeviceMedia under MediaStore.AUTHORITY, add the "storage" external dir, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. Then they tap "Draw your pet", wait for btnSendVideo and click it, wait for btnAddFile on the UploadCampaignVideoActivity and click it, and take the started pick intent. They launch it with ActivityScenario.launchActivityForResult, click the first gallery row once it is bound, wait for the picker to finish, and feed its result into the upload screen through receiveResult. Only two things differ: the file, and its media type (video or image). The video test also has one extra step, which is to teach ShadowMediaMetadataRetriever the clip's duration and a frame.

I am pulling that shared path into one private function that takes the file and its media type. It returns the campaign activity and the upload activity, because the video test goes on to use both and the drawing test only needs the upload screen. A Pair fits well here. The video test can destructure it and the drawing test can take .second. The drawing test already holds the whole sequence in one block, so the function body is really that block with the test-specific tail moved back into the test. That tail is filling the four fields with "7", submitting, waiting for SUCCESS_DIALOG, and comparing urlPic against url for item 104.

I also thought about putting the storage grant and provider setup into a @Before. I decided against it. Other tests in this class do not pick from the gallery, and registering a fake MediaStore provider and granting all-files access for every test would change their environment without any need. A plain helper keeps the setup local to the tests that want it. I also considered folding the metadata-retriever setup into the helper. That step is video-only, and an image should not carry a fake duration, so it stays in the video test. It runs before the helper is called. It only has to be in place before the upload screen decodes the picked clip, which happens after the result arrives, so the ordering still works.

There are some details to carry over unchanged. The gallery scenario has to remain registered in closeAfter so it is closed after the test. That assignment currently sits in the shared block and should stay inside the helper. The check(runUntil { ... }) waits for the first view holder and for picker.isFinishing must stay as they are, because the result is only read once the picker has finished. The comment about the device's shared storage and the user's all-access grant fits better on the helper's doc comment than inside the video test. The video test keeps a shorter comment just for the decoder.

Nothing outside this class needs to change. GalleryActivityTest.files and DeviceMedia are used the same way as before. The helper only changes the order in which code is written, and nothing the tests do in the app. I will still check that the rest of the video test, below the point where it used campaign and upload, uses exactly the names the destructuring introduces.

The check here is that both tests keep passing with the same assertions. For the video test, the fields typed and the My Sent listing stay as they are. For the drawing test, the cover bytes must be non-empty and equal to the file's bytes. If either test starts failing at the gallery step, the helper has lost something from the original sequence, most likely the app-ops grant or the wait for the picker to finish.